The screenshot view reports itself visible to its action-provider listener whenever a visibility callback comes in as VISIBLE, even when the view itself is hidden. Separately, taking the snapshot can crash when the child produces no drawing cache. The view should report visibility accurately and skip the snapshot instead of crashing.

The visibility callback sets isVisible from the incoming visibility argument alone. The comment notes that this callback also fires when an ancestor's visibility changes. So if an ancestor becomes VISIBLE while this view is still INVISIBLE or GONE, the listener is told onActionProviderVisibilityChanged(true), which is wrong. I will also require getVisibility() == VISIBLE, so that both the reported value and the view's own state have to agree. I could try to tell apart which view changed by comparing the changed view to this, but checking our own state covers every case more simply. A test should hide this view, then show an ancestor, and assert that the listener gets false.

In the snapshot path, child.getDrawingCache() can return null. That probably happens when the cache can't be built, for example at zero size or when it would be too large. Bitmap.createBitmap then fails on the null. The existing catch only handles IllegalArgumentException, so a null source is probably not covered. I will read the cache into a local and return early when it is null, so the crop view keeps its previous drawable, the same result as the size-mismatch case. I still need to check whether that early return skips cleanup or an enclosing try/finally that should still run. A test should pin down that a null cache leaves the drawable unchanged and does not crash.